The medium pianika screen appears to end up with more than one voice-recorder widget. The screen's own layout probably already carries one, and the activity adds another into its container. Only one recorder should exist there, and it should be the one the activity's code puts in place. The recorder controls should talk to that widget. Otherwise the visible widget and the one receiving recorder callbacks may not be the same.

The binding for activity_pianika_medium (cd0) describes that layout as pianika_medium plus a container `p`, found by the id widgetContainer. The activity code places a VoiceRecordFragmentHorizontalNew into that container, and the existing test only checks that widgetContainer holds one. I suspect pianika_medium already declares its own recorder widget under recorderWidget. If so, the fragment manager holds two recorder fragments. Whichever attaches last probably registers itself as RecorderHolder.listener, and that need not be the one the activity manages. I still need to confirm this against the included layout.

I could drop the container and rely on the widget declared in the layout, but the activity code writes into `p`. I would rather keep the code's placement and have the layout put the container where pianika_medium's recorder widget sits, under the same id, recorderWidget. So the layout changes, and cd0's `p` looks up R.id.recorderWidget, with its doc comment updated to match. Anything else that still refers to widgetContainer for this screen needs a look.

In the test I switch the existing lookup to R.id.recorderWidget. I also add a check that the widget found under that id is the only fragment in supportFragmentManager. Then I assert with assertSame that RecorderHolder.listener is that same instance. Together these pin down that there is exactly one recorder and that it is the registered listener.